The Javadoc comments on the screen-record tests begin with codes like "J6:", "J7:", "J8 from the widget:" and "J8, J7:". These refer to labels that nothing in the code base defines, so a reader cannot tell what they mean, and they make each comment harder to read. Every affected test comment should instead state the behaviour it checks in plain words, starting with a capital letter. Where a code was part of a phrase, the phrase should say what it stood for, such as recording. The test code itself should not change.

Most of the Javadoc on the tests in SCREENTOUCH_ScreenRecordFloatingServiceTest starts with a tag. Some are bare, like "J7:" or "J8:". Others are combined, like "J8, J7:". Some are built into the sentence, as in "J8 from the widget:" and "J8 from the notification, after...". The matching activity test does the same with "J6:" and "J7 toggle:". I can't point to anything in the project that defines these labels. They are probably names from an outside list of user journeys. To anyone reading the tests they are noise, and they will drift out of date as the tests change. Each comment already explains the behaviour it pins down, so the tag adds nothing the reader can use.

The simple fix is to delete the tag and capitalise the first word of what is left. "J7: consent result starts..." becomes "Consent result starts...". "J8: a recorder that can't be prepared..." becomes "A recorder that can't be prepared...". The same goes for the system-stop comment and the "J8, J7:" comment, which becomes "After a recording stopped while paused...". I also thought about replacing the tags with a legend, or linking them to a document. That would keep the outside labels around, and nothing here needs them, so plain prose is better.

Two comments need more than a deletion, because the tag is the subject of the phrase. In "J8 from the widget: chosen settings reach the recorder..." and "J8 from the notification, after the settings screen's floating switch...", taking out "J8" leaves a fragment with no subject. Here I name what J8 evidently covers in these tests, which is recording. That gives "Recording from the widget:" and "Recording from the notification, after...". The activity test has a similar case in "J7 toggle:", which becomes "Toggle:". In that file the "J6:" and "J7 toggle:" comments change the same way, and other files may hold the same tags. I should search for any I have missed.

One multi-line comment needs care. The "After a recording stopped while paused..." Javadoc has a second line that starts with " *  mid-recording". That line and its indentation should stay untouched, so only the first line changes. The other multi-line comment, "Recording from the notification...", keeps its second line starting "running service a start command" as it is. Method names, annotations such as @Config(shadows = Recorder.class), and every assertion stay exactly the same.

Since only comments change, there is no new behaviour to test. What matters is that the test classes still compile and that every test passes exactly as it did before. A quick search for a "J" followed by a digit in the test sources is a useful check that no tag is left behind.